In SharedPreUtil, the local variables and parameters that hold deserialized or about-to-be-serialized values all carry the generic name obj. That makes the load and save helpers around getUserConfig, getUser and writeObject harder to read. I want clearer names for these values, and the behaviour must stay exactly the same.

Right now getUserConfig reads KEY_USER_CONFIG into a local called obj. It casts obj to UserConfig when the instanceof check passes and otherwise falls back to a new UserConfig. getUser does the same with KEY_USER and UserData. writeObject takes a parameter obj and passes it to SerializableUtil.obj2Str. The name obj says nothing about the role, and it sits right next to obj2Str, which reads poorly. I'll call the read-side locals stored, since they hold whatever came back from preferences, and the write-side parameter value, to match the key/value pairing in writeObject(key, value).

This is a pure rename. The types stay Object, the instanceof checks, casts, fallbacks, synchronized modifiers and the try/catch are untouched, and writeObject stays private. Nothing outside these methods depends on local or parameter names, so no callers need to change. I don't plan a new test. Existing behaviour, such as getUser returning a fresh UserData when nothing is stored, should simply still hold.